The comments around the menu-building code in MainActivity carry leftover step numbers ("2.", "3.", "1.") that are out of order and point to no sequence. They confuse readers. The comments should describe what each line does without the misleading numbering.

In MainActivity, the list-building method has a comment "//2. simply add to your list a new call to addItem". Inside addItem, the comments read "//3. format number in the title if necessary" and "//1.add the corresponding activity to the Map". The numbers run 2, 3, 1 in reading order, and nothing nearby says what the steps refer to. They were probably once part of a how-to for adding entries. Read now, they suggest a required order that the code does not have.

I am dropping the numbers and keeping the wording, with a space after the slashes for consistency. I considered renumbering them in order instead, but that would still imply a procedure that does not exist. Behaviour is unchanged: addItem still puts "title" as data.size() plus ". " plus the title, and "activity" as the class. Nothing else in the file refers to these comments, so no tests are needed.